The home screen toggles the navigation drawer lock with bare numbers passed to setDrawerLockMode (0 and 1). Readers have to remember or look up what each number means, and comments exist only to explain them. The lock mode should read clearly at each call site.

In this lambda, when homeFragment.isDrawerOpen equals Boolean.TRUE, the menu icon becomes burger_icon and the drawer gets lock mode 0. Otherwise the icon becomes ic_dashboard_contact and the drawer gets mode 1. In DrawerLayout's terms, 0 unlocks the drawer and 1 holds it closed against swipes. The code works, but the meaning lives only in the reader's head or in comments. The sibling coroutine that toggles the same drawer uses the same literals, with comments explaining them.

I'll replace the literals with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'm doing it in both places so the two toggles stay consistent, and adding the DrawerLayout import where the coroutine file lacks it. This file already refers to DrawerLayout, so it probably needs no new import. The constants have those same values, so behaviour doesn't change. A test only needs to confirm that each branch still sets the same mode and icon as before.